The handout loader reports its outcome to the player's handler as bare integers. It sends 6 with the handout text, 10 when the server returns code 0 or 2, and 9 for any other code or any failure. It also delays the handout message with a hard-coded 3000. These numbers only make sense next to the handler's switch, and comments have to explain them. Other player classes are dropping their own magic numbers at the same time. The loader should express these outcomes and the delay by name, so sender and receiver cannot drift apart, while keeping the same behaviour.

Right now the loader parses the response on a background thread and reads the "code" entry as an integer. If that fails, the result stays -1. Codes 0 and 2 send empty message 10. Code 1 obtains message 6 carrying the "paper" value and posts it delayed by 3000 ms. Every other code sends 9. So does the non-success branch of the response listener and the Volley error listener. The class comment and the inline comment about the -1 fallback both spell out the meaning of the numbers in prose, which shows they aren't self-explanatory.

The player is moving to named constants in PlayerMessage: ACTION_LOAD, ACTION_LOAD_AUDIO, ACTION_LOAD_VIDEO and PLAYER_HIDE_TOOLBAR are already used by the controller, the UI handler, Media and the paper click listener. I'll use LOAD_NEW_PAPER_SUCCESS, LOAD_NEW_PAPER_NULL and LOAD_NEW_PAPER_FAULT from that class. The delay comes from PlayerConfig.PAPER_DELAYED_TIME. I'm not defining local constants in this thread because the receiving handler has to switch on the same values. Keeping them in one shared class is the point. The delay belongs with other player configuration rather than message ids.

The constants must keep the values 6, 10, 9 and 3000, or the receiving handler will stop matching. I still need to check that PlayerMessage and PlayerConfig define them that way. Whichever handler consumes these messages probably still has literal cases and should move to the same names. If it does, the switch must not end up with duplicate case values, since Java rejects those at compile time. The "Delivered 3 seconds from now" comment stays accurate only as long as PAPER_DELAYED_TIME stays 3000. I'll update the class comment and the -1 fallback comment to use the names.

A test should feed in responses with code 0, 2, 1, another number, a non-numeric code and a null parse, plus a network error. It should then check the message `what` values against the named constants. It should also check that the success message carries the paper text and is delayed by PAPER_DELAYED_TIME.